The data-access helpers for documents, shift links and POS document lookups all declare a checked exception named ServiceException2. The name says nothing about where the failure comes from, and the trailing "2" suggests a leftover rather than a deliberate type. Callers cannot tell from a signature that the error is a database-layer failure. Every database helper in this layer should declare one clearly named database-service exception, with unchanged behaviour, messages and causes, so that callers and readers see at a glance what can fail and can handle it consistently.

Every public or package-level helper in DocumentLookup declares throws ServiceException2. That covers insert, writeText, writeKey, find, both findDocId overloads, setFlag and releaseFlag. Each one except writeKey and the shorter findDocId overload, which only delegate, builds a parameter list through QueryExecutor.newParams and QueryExecutor.param and then runs SQL against TekstDok or Dok through the DbConnection it is given. The exception these methods declare is therefore mostly whatever QueryExecutor throws, plus whatever writeText and findDocId produce inside their own try blocks. Nothing about the type tells a caller that it is a database-layer error. ShiftLinkService, DocumentQuery and PosDocumentLookup have the same problem. DocumentQuery.column even throws it directly for a bad column name.

The need is one clearly named database-service exception across the whole layer, and I am using DbServiceException. The semantics do not change. It is still checked, still constructed from a message, or from a message and a cause as in the DataException wrap in PosDocumentLookup.applyDocUpdate, and it still propagates the same way. The message text stays exactly as it is, for example "Niedozwolona nazwa kolumny: " followed by the key.

The code suggests two alternatives, and I reject both. The first keeps ServiceException2 and adds DbServiceException as a subclass or alias. That would leave two names for the same thing and let new code keep picking the old one, which is the confusion I want to end. The second widens the signatures to a generic Exception, or wraps failures in an unchecked exception. Either one would throw away the compile-time signal that these calls hit the database, and it would change how callers handle errors. A straight rename of the declared and thrown type keeps the contract, and the compiler does the work of finding every site that has to follow.

Because this is a checked exception, the rename cannot stop at DocumentLookup. QueryExecutor's methods probably declare ServiceException2 today, and they must declare the new type, or these signatures will not compile. I still need to check that. The bodies of writeText and findDocId contain try blocks. I have to check whether their catch clauses name ServiceException2, or rethrow other failures wrapped in it, and update them in the same way. writeKey only delegates to writeText with close set to false, so its signature is the only thing that changes there. Every caller of these helpers that catches or declares ServiceException2 also has to move to the new name. After that I should search the project for the old name to confirm nothing still depends on it, including any place that distinguishes it from other exceptions.

There are a few edge cases. A catch block that catches the old type and rethrows it, like the one in applyDocUpdate, must catch the new type. Otherwise the exception slips past as an unexpected checked type, or the code no longer compiles. Places that wrap lower-level exceptions must keep passing the cause, so stack traces stay intact. The close flag and connection handling inside the try blocks must not be touched.

A test should pin down the following. A failing query through DocumentLookup.find or findDocId surfaces as DbServiceException and keeps the original message and cause. DocumentQuery.column with a key that does not match the word-character pattern throws DbServiceException carrying the exact existing message. applyDocUpdate converts a DataException into DbServiceException with that exception as its cause. Beyond these, the main guard is that the project compiles with no remaining references to the old type.